RedemptionPresenter extends a base class named d_2 from the lce package, and RedemptionView extends e_2. The names say nothing about their role, and another d_2 lives in the mvp package. The base types should have descriptive names, so the code can be read without digging into them.

RedemptionPresenter declares itself as a generic presenter over T extends RedemptionView and extends d_2<T> from com.solvarix.uikit.architecture.lce. Judging by the package and the view's progress and error methods, that base is the load-content-error presenter, and e_2 is its matching view contract. The short names make the two hard to tell apart, and the same problem appears in CodesPresenter, which extends a different d_2 from the mvp package. I am giving the lce presenter the name LcePresenter and its view the name LceView. In the mvp package, d_2 becomes BasePresenter.

The rename should change no behaviour. The params and rewardsApi fields and the class's generic bound stay as they are. Only the import and the extends clause move. The base classes themselves probably need the rename too, and every other subclass and import of these types still needs a look, because any missed reference will fail to compile. A clean build is the main check. Existing presenter tests for loading and cancelling should pass unchanged.